The onboarding question helpers each build answers with different parameter names for the same thing: a text resource and the string reported to analytics. Some use `textId`, `answerRes` or `title`, and some use `value`. The helpers should share one answer model with consistent naming, so a new question can be added without guessing the local convention. Every analytics string reported for each answer must stay exactly as it is today.

The already-tried helper builds its answers with `titleResId` and `value`. Its `options` list has six entries, and its `exclusiveOptions` list repeats two of them: "none of this" and "Difficult to answer". The other helpers pass the same two pieces of data under other names. I'm bringing them all onto one `Answer` data class with `titleResId`, `analyticsName` and an optional `iconRes` that defaults to null. The new name says what the string is for; `value` was vague. Because this helper already uses `titleResId`, the only change here is renaming `value` to `analyticsName`. The constants such as ALREADY_TRIED_RITUALS and the literal "Difficult to answer" stay exactly as they are, so the reported events don't change.

The main thing to keep intact is the link between the two lists. The exclusive entries are probably matched against the selected answers by data-class equality. That still holds only if both lists build those two entries with the same resource and the same analytics string, and leave `iconRes` at its default. `Questionnaire` parameters are being renamed in other helpers as well, so I still need to check how this file passes its lists to the questionnaire. A test should confirm that every entry in `exclusiveOptions` equals an entry in `options`, and that each answer's analytics string matches the expected constant.